The device profile class exposes every tDeviceProfile column under two names: the column name, and a vague generic one such as text, payload, flags, mode, status or level. The pairing is misleading. For example, "flags" holds the row Id while the Flag column lives in "level", so getFlags() and getFlag() return different columns. The settings, normal-mode and ADS screens read and save profiles through the generic names, which makes the save code hard to check against the table. Each column should be stored, read and written only under its own column name, including device type, and the screens should use those names.

Right now DevicePacket stores six fields named text, payload, flags, mode, status and level, each with its own getter and setter. A second set of accessors named after the table columns writes to the same fields. setId and getId go through flags, setProfileName through text, setProfileContent through payload, setFlag through level, setDeviceType through mode, and setModeType through status. Device type has no column-named getter, so it can only be read through getMode(). The screens that save a device profile build their ContentValues with getFlags() for "Id", getText() for "ProfileName", getStatus() for "ModeType" and getLevel() for "Flag". I can only confirm that these are correct by tracing back through the alias table.

The cause is the double naming. getFlags() and getFlag() sit next to each other but return Id and Flag, so a slip between them silently writes the wrong column. I could keep the generic accessors as deprecated wrappers, but then both names stay callable and the confusion remains. Instead I'll rename the fields to profileName, profileContent, id, deviceType, modeType and flag, keep only the column-named accessors, and add getDeviceType() so that no read depends on getMode(). The class comment should describe a tDeviceProfile row. Setters still store values as given, and the content array is still kept by reference.

Removing the old accessors means every caller has to move over. DeviceSettingsFragment, NormalModeFragment and AdsFragment need their load paths switched to getProfileContent and getProfileName. Their save paths need getId, getProfileName, getModeType and getFlag, including the getId used in the update's where-arguments. I must leave gameProfile and profileEntry alone. They are a different type whose getPayload and getChannel are unrelated. Other callers, and probably whatever fills DevicePacket from the database, still need a look. The compiler will flag any leftover use of the removed methods.

A test should set each column to a distinct value and check that each getter returns its own value. In particular, setId must not change getFlag and setFlag must not change getId, and getDeviceType must return what setDeviceType stored. It should also check that getProfileContent returns the same array instance that was passed in. For the screens, saving a device profile should write the same Id, ProfileName, ModeType and Flag values as before.